The alert dialog base class exposes its title hook as `getTitle2`, an unclear name that sits beside `getMessage`. Every subclass that wants a title must override this odd name. I want the hook renamed to a clear title accessor so dialogs read naturally, with the same show/hide behavior kept.

Today FbAlertDialogFragment binds its views and calls `getTitle2()`. If the value is blank per StringUtils2.isBlank, the title view is hidden; otherwise its text is set. The message is handled by `getMessage()` with TextUtils.isEmpty, so whitespace-only messages still show. The default `getTitle2()` returns null, which hides the title. The "2" suffix carries no meaning, and it makes overriders guess. I'll rename it to `getTitle()` so it pairs with `getMessage()`. I'm keeping the blank-vs-empty distinction and the null default exactly as they are.

A rename only works if every override moves with it. An override left on `getTitle2` would silently stop supplying a title, unless it carries @Override, which would fail the build. So I'll update each dialog subclass: UnPaidOrderDialog, PKRankHelpDialog, LackUserInfoDialog, QuitGroupDialog, the inner dialogs in BaseActivity, PointsBuyActivity, ExchangeCouponActivity, the coupon adapter and view holder and MyLectureHomeFragment, plus the Dialogs$ classes. I also need to check that no superclass up the FbDialogFragment chain already declares a conflicting `getTitle()`. A test should confirm that a blank title hides the view and a non-blank one is shown.